The values page (b4xpwerte) still refers to the main page's device profile, file header and dialog view by their old field names. The main page now declares these fields under the project's usual underscore-prefixed, lowercase naming, so the values page no longer lines up with it and the build breaks. Please update the page so it reads the same main-page objects under their current names. Nothing visible should change: the material button, the storage caption with its description, the trend statistics, the trigger-mode pulse time and every dialog must behave exactly as before.

Right now the values page reads several public fields straight off `b4xpages._mainpage(ba)`. It checks `controlBar.Typ` against "SM" to decide whether the first material column header gets text 44 or stays empty. It checks `controlBar.Speicher` against "4" to switch the material button to "NFE" and against "5" to build the storage caption. It reads `spHeader.descript` for that caption, with a null check, and `spHeader.count` as the sample count for the trend statistics, for the empty-file check and for `_tabsize`. Every `dialog._showcustom` call passes `dialogView` as the content. The trigger-mode routine also copies `spHeader` into a local `_h` to work out the pulse time.

The main page has renamed these fields. `controlBar` is now `_geraeteprofil` and `spHeader` is now `_dateikopf`, both with the same types (`var_._steuerleiste` and `var_._spheaderstruct`). `spValues` became `_dateiwert`, and the BLE manager became `_manager`. The select and limit pages already use `_dialogview` when they show dialogs, so the dialog view has probably been renamed the same way. I still need to check its declaration on the main page. Every old name this page uses is therefore a dangling reference, which is why it fails to compile.

I could add getters or duplicate fields with the old names on the main page so this page stays as it is. I don't want that. Two names for one object invite the case where one gets reassigned and the other doesn't, and the rest of the project is already moving to the underscore lowercase form. Updating the references here matches what the other pages already do and keeps one source of truth.

This is a pure rename, and the logic around each access stays as it is. The null check on `descript` remains, so the caption still has a with-description and a without-description form. The `count==0` test still leads to the text-63 message. The `(B4XViewWrapper)` casts around the dialog view stay where they are. In `_settriggermode` I only change what `_h` is assigned from, and the pulse-time formula, timestamp divided by 1000 times count and rounded to 1, is unchanged. The loop in `_updatevalues` still runs from 1 up to and including the count. Many of the dialog calls sit inside resumable-sub state machines, so I must touch only the argument and leave the state numbers and `return`s alone.

Beyond this page, the select, online and limit pages need the same updates, and the main page itself has to use `_manager` and the renamed timer counter internally. I'll search the whole project for `controlBar`, `spHeader`, `spValues`, `dialogView` and `bleManager` to make sure no reference is left behind. I'll also look for any reflective or string-based access to these fields, which the compiler wouldn't catch.

A clean build is the first check. After that, a test should pin down the unchanged behaviour. An "SM" device shows header text 44 and other types show an empty header. Storage "4" in NF mode gives "NFE". Storage "5" gives the caption with or without the description, depending on whether it is null. A header count of 0 brings up the text-63 dialog. Trigger mode reports a pulse time equal to the timestamp divided by 1000 times the count, rounded to one place. Each dialog should still open with the expected view and buttons.